Since the configuration and editor-input APIs now return typed lists, our plug-ins produce redundant-cast warnings. In the actions view, code still casts the first entry of the package and category lists to `Package` and `Category`, even though the compiler already knows those types. The same holds for the other handlers and helpers. I want these casts cleaned up so the build is warning-free and the code is easier to read, with no change in behavior.

In the actions view, three places read the first package or category from `getConfig()`: the drop handler's `acceptDrop`, the code that walks a package to its last extension, and the construction of `OverrideInOperation`. Each one casts `getPackages().get(0)` to `scriptor.generic.kernel.Package` or `getCategories().get(0)` to `Category`. With generically typed lists, these casts no longer do anything. They only produce compiler warnings and make the lines noisier. I'll delete the casts and keep the calls as they are. Indexing position 0 behaves exactly as before, so an empty list still fails the same way. I won't add a guard here, because that would change behavior, and this cleanup should not.

The same pattern shows up elsewhere and should be fixed in the same pass. The "new element" handlers and the paste handler cast `input.getCategories().get(0)`, the link helper does the same, and handlers cast `info.getAdapter(IPackageEditorInput.class)`. The node implementation casts `adaptFromStore(...)`, which probably now returns its argument's type. I'll keep the `PackageExtension` cast in the override path, because that is a genuine narrowing. No new tests are needed, since behavior does not change. A clean compile with no redundant-cast warnings, plus the existing drag-and-drop, paste and override tests still passing, is enough to confirm the change.